After opening a favourite's details and coming back to the favourites screen, pressing back leaves the shared message list with the wrong contents. The original messages should be restored exactly. A failed favourites load should also stop showing the loading dialog.

Each time Favoris starts, the loading code copies every item of SMSProfActivity.resxml.chehiwa into echehiwa. It then clears the shared list and refills it from the database through getChehiwate. On the first start that copy holds the real messages. On a later start, such as the return from DetailsFavoris, the shared list already holds favourites, so they get appended to echehiwa too. What back probably puts back is then polluted. I only want to take the copy on the first start. adapter is probably assigned once the first load completes, so adapter == null is a cheap test for that. I would rather not clear echehiwa on each start, because that would throw away the originals. The catch block is empty today, so a load failure leaves m_ProgressDialog spinning. It should log the exception and dismiss the dialog.

The test should build Favoris from the started intent and wait for both favourites to appear. It should then cycle the activity through pause, stop, restart and resume, press back, and assert that chehiwa holds 3 items again.